In the sign-up screen, the code that handles work-history entries (type "8" FileParam objects) uses a local variable called `param1` in three places. These are the delete handler in the work list, the loop that loads saved partner files, and the EventBus handler that receives a new entry from WorkActivity. The name says nothing about what the variable holds. In the delete loop it also sits beside a loop variable named `param`, which makes the matching logic easy to misread. Please give these locals a descriptive name so the work-entry handling reads clearly. Behaviour must stay exactly the same.

In three places a FileParam that represents a work entry is held in a local named `param1`. In the removal path, `param1` starts as null, the for-each loop over `files` (whose loop variable is `param`) assigns it whenever `data.name` equals `param.msgOne`, and the last match is removed from `files`. When saved partner data is loaded, a new FileParam with fileType "8" is built from `msgOne` and `msgTow` and added to `works`. In `getWork`, a FileParam is built from the event bean and always added to `works`; it is added to `files` only when `positionAdapter` is non-null. None of this needs to change. The only problem is that `param1` beside `param` looks like a typo or a second parameter, not "the work entry".

I'll rename the local to `workParam` in all three spots. Each one is a separate method-local or block-local declaration, so there is no shared field to coordinate. I also need to check that `workParam` doesn't shadow or clash with anything else in those scopes. I'm deliberately not restructuring anything at the same time. That means no switch to `removeIf`, no change to the last-match-wins behaviour, and no change to the asymmetry in `getWork`. Mixing those in would turn a pure rename into a behavioural change. Each use site gets the same identifier: the null check, `files.remove`, the field assignments, `works.add` and `files.add`.

Since this is a rename only, there is no new behaviour to test. Existing checks should keep passing. Those are: deleting a work entry removes the matching entry from `files` by name, loaded partner files of type "8" populate `works`, and `getWork` adds to `files` only when the adapter exists. A compile plus a quick manual pass through adding and deleting a work entry should be enough.